In the card activity's result handler for template selection, the HashMap read from the result bundle's "data" extra is called barcodeStr. It holds the selected template, not a barcode string, so the name misleads readers. Rename it so the code says what the value is.

When a result comes back, the handler reads the Serializable under "data" as a HashMap and names it barcodeStr. If it is non-null, the handler parses its "jsondata" entry with JsonUtil.jsonStrToMap and loads the "template_img" path into templateImageView. The name is probably left over from a barcode handler. It is wrong twice over: the value is a map, not a string, and it carries template data. I'll call it template, which fits templateImageView and the template_img key.

This is a pure local rename. The bundle key, the null check, the string concatenation around get("jsondata"), the URL prefix and the image options all stay as they are. The same block in MyCardActivity uses the same misleading name, so I'll rename it there too and keep the two activities consistent. Behaviour does not change. An existing result-handling test should still pass, and at most it needs to confirm that the template image still loads from "template_img".